The support-request dialog in DialogSubmitListener looks up its strings with raw integer resource IDs. These are the app version, build, name, platform and the "request sent" confirmation. A reader cannot tell which string each number refers to. The numbers also break silently whenever the resource table is regenerated, so the wrong text or a missing resource could be sent to the server. The lookups should use named resource references instead, with the same fields and behaviour as today.

Right now the submit listener builds a multipart form for the support request. For app_version, app_build, app_name and platform it calls getResources().getString() with bare integers. The confirmation message posted back to the UI thread through the f9 runnable is looked up the same way. Nothing in the code ties those integers to a string name. They are only correct as long as the generated resource IDs never shift, and anyone reading the code has to look each one up to learn what is sent. That is the whole problem: the behaviour is fine today, but it is fragile and opaque.

The fix is to swap each literal for its R.string constant: application_version, application_build, application_name, application_platform and support_request_sent. I could pull the values into local constants or a helper, but that would just relocate the magic numbers. The R references are what the compiler checks and what the rest of the project is moving to. Other callbacks and activities get the same treatment, for example toast_markers_load_error, report_user, block_user and R.layout.about_activity. AboutActivity also reads application_version, so both sites should end up on the same name. I still need to check that this file can see R. That means confirming whether it sits in the app package or needs an explicit import of police.speed.gps.antiradar.R, as the divs class does.

The form field names, their order, the lang fallback, the timezone offset and the callback stay untouched. A useful test submits the dialog and asserts that the form carries the version, build, name and platform strings from resources. It should also check that the toast text matches support_request_sent.